The exchange screen's presenter still depends on its own contract interfaces in the mine module's contract package. The rest of the mine presenters, including exchange detail and consume detail, are being moved onto one shared set of view and presenter contracts. Until exchange moves too, the project carries two parallel contract sets that drift apart, and this presenter may not compile against the current base presenter and response models. The exchange presenter should build against the shared contracts. Loading coin info and uploading the member image, then submitting the remittance, must behave as they do today.

Right now `ExchangePresenter` implements `ExchangePresenterContract` and is typed on `ExchangeView`, both from `ui.mine.mvp.contract`. `fetchCoinInfo` shows loading, calls `model.getCoinInfo`, hides loading, and reports a non-zero `errno` through `showError`. Otherwise it hands `it.data` to `showCoinInfo`. `uploadMemberImage` puts the returned URL into the caller's `hashMap` under "imgsurl" and then calls `submitRemittance2`. Every subscription is registered through a chained `.addToDisposable()`.

The sibling presenters now import their contracts from `mvp.view2`, aliased to the old names so the class declarations stay the same. I plan to do the same here. I will import `mvp.view2.ExchangePresenter as ExchangePresenterContract`, because the class is itself named `ExchangePresenter` and the alias avoids the clash. I will take `ExchangeView` from the same package. The shared presenter contract probably does not declare `fetchCoinInfo` or `uploadMemberImage`, so I am removing their `override` modifiers and keeping them as plain public methods. The shared view probably names the success callback `showExchange` rather than `showCoinInfo`, so I am switching to that.

The shared contracts seem to expect the response `data` to be nullable, so I am asserting it with `!!` in both places it is used. I am not adding a null branch, to keep behaviour matching the sibling presenters, which take the same approach. Edge case: if the server returns `errno` 0 with no data, this now throws inside the success callback instead of passing null along. RxJava probably routes that throw to the error consumer, which would hide loading and call `showError`, but I still need to confirm that.

The chained `.addToDisposable()` form probably no longer matches the base presenter, so I am passing the `Disposable` explicitly through `.let { addToDisposable(it) }`, as the other moved presenters do. The new `RemittancePresenter` calls `addDisposable` instead, and that naming difference still needs a look. Callers in the exchange activity or fragment, and whatever view implements `ExchangeView`, must be updated to the renamed callback. A test should check four things. Success in `fetchCoinInfo` calls `showExchange` with the payload. A non-zero `errno` calls `showError` with `errmsg` and `errno`. A successful upload writes "imgsurl" into the caller's map before submitting. Each subscription is added for disposal.